The play-ticket tile binding no longer lines up with the card-group base binding it extends. It refers to the included collapsed and expanded cards, the header tile, the content container and the title view by names the base class does not declare, so the module does not build. The base class's own names are misleading too: the collapsed card is called a header view and the header tile is called a footer view. I want one set of names, shared by the base and its subclass, that says what each view is, so the tile compiles and binds as before.

Today the tile binding's constructor links three included bindings to itself with setContainedBinding. It sets every dirty bit, then clears the tags on the cards, the container, the mapped image views and the title. In executeBindings, when the item bits (384) are dirty, it pushes the item into the collapsed card, the expanded card and the header tile, and gives firstCard and mboundView3 a shared toggle listener. When bits 386 are dirty it writes status into the title. It then flushes all three includes. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to the same three includes. None of that logic is wrong. The problem is that the accesses to the includes, the container and the title use names the base does not declare.

The base, CardGroupBinding, declares the includes as headerView, subtitleView and footerView, next to container and titleView. The subclass uses collapsedTile, expandedTile, headerTile, cardContent and titleText. Those names never resolve, so the subclass does not compile. The base names also describe the wrong things. The first include, a LinearContentBinding, is the collapsed card, and calling it headerView misleads the next reader, especially since a separate header tile exists.

I could make the subclass use the base names as they are, or add extra fields to the subclass. Adding fields would duplicate state the base constructor already assigns. Adopting headerView, subtitleView and footerView would bake the misleading names into more code. I'd rather rename the base fields and constructor parameters to their roles: the collapsed card, the expanded card (the LotteryDetailBinding) and the header tile (the ContainerBinding). Then I point the subclass at those names and at the existing container and titleView. headerTile then matches the name the subclass already uses. The parameter order stays as it is, so the objects passed to super land in the same slots and behaviour does not change. The base still passes 7 local field slots to its superclass.

The main risk is mapping an old name to the wrong role. I take the mapping from constructor position: the first include is the collapsed card, the second is the expanded card, and the last is the header tile. The types line up with that. I still need to confirm that each include type exposes setItem taking the item the tile passes. The dirty-flag masks (384, 386) and the toggle listener wiring must stay exactly as they are, because this is a rename only.

Other bindings need the same kind of alignment: the button panel base and its subclasses, the card button binding, and the calendar sheet binding each refer to views by names their bases do not use. Every other caller of the renamed base fields has to be found and updated. Any layout or generated code that reads the old names needs a look as well.

The first check is that the module compiles. Beyond that, a test should bind a NumberSelectionViewModel and assert three things. The item reaches both cards and the header tile. A status change updates the title. Clicking either toggle target fires the same listener. It should also confirm that invalidateAll, setLifecycleOwner and hasPendingBindings still reach all three includes.